The session customization's anti-spam check gets the message service through an unclear internal entry point, `c_2.a(...)`, instead of the SDK's public service accessor. That makes the code hard to read and tied to internals. The wanted result is the same spam check through the documented NIM API.

Right now `isAllowSendMessage` calls `c_2.a(MsgService.class)` from `com.netease.nimlib` to get the message service. Then it runs `checkLocalAntiSpam` on the message content with the `"**"` replacement and reads `getOperator()` when the result is non-null. The name `c_2` is unclear, and nothing about it says it is a stable public accessor. The SDK's documented way to get a service is `NIMClient.getService(...)`. I'll switch to that and import `NIMClient` in place of `c_2`.

The logic around the call stays the same. A null result still leaves `result` at 0, so the message goes out unchanged, and the rest of the method is untouched. The Glide-based snap-chat holder is getting the same kind of clean-up in parallel. Other uses of `c_2` in the project probably need the same swap, so I should check for them.

A test should confirm that a message matching a local anti-spam rule still gets the same operator as before, and that a null result still allows the send.